The circular weight gauge on the main screen is supposed to shift towards red as the arc nears its end. Today, when the gauge is filled a long way, the far end of the arc is not clearly red, so heavy readings do not stand out as the design intends. I want the colour near the end of a well-filled arc to read as a strong red, with a high red channel and little green. The fix should also come with a test that renders the gauge and checks a pixel, so the colour cannot quietly drift again.

The gauge is the AnnulusView found by R.id.annulus_view in MainActivity. updateAngle sets how far the arc sweeps. The ring colour is meant to run along the arc and end in red. Near the end of a long sweep it does not come out red now. I still need to look at how AnnulusView builds its paint or shader to find the cause. My guess is that the gradient's colour stops, its rotation or its centre do not match where the arc is drawn, so the red part falls outside the visible sweep. I would rather correct the colour setup inside the view than recolour the whole arc by hand after each updateAngle, because the graded look is the point of the widget.

To pin this down I want a MainActivityTest that renders the real view. Robolectric's legacy graphics do not rasterise paths into real pixels, so the test runs with @GraphicsMode(NATIVE). It logs in through AppTests.logIn and builds MainActivity with setup(), which should lay the view out so getWidth and getHeight are not zero. It calls updateAngle(150) and draws the view into an ARGB_8888 bitmap.

The sample point comes from the geometry: a 170dp box with a 10dp stroke puts the stroke's middle on an 80dp radius around the 85dp centre. I sample at minus 10 degrees, just above three o'clock, and scale by the display density so the point stays on the stroke. I expect an angle of 150 to carry the arc past that point. I need to confirm this against the view's start angle, or the test would only sample empty background. The assertion wants red above 200 and green below 100, which allows for anti-aliasing and small blending differences without demanding an exact colour. The failure message prints the pixel in hex, which helps when checking a near miss.